Several tests need the local backend restarted with slightly different seed data: an inspector's remark on a rectification, an overdue check date, a newer app version. Each of them copies the same block that works out a folder next to the backend keystore, reads the bundled seed.json, edits it, writes it back, and restarts. That copying is noisy and error-prone, and it hides the one line that actually matters in each test. Tests should only have to state what they change in the seed, with the restart plumbing written once in the support code.

Today `LocalBackend.restartWithSeed(File folder)` only stops the backend and starts it again with the given folder put ahead of the backend classpath. Every caller has to prepare that folder on its own. Both tests in `RectificationTest` and `Screens.startBackendWithNewerVersion` repeat the same steps. Each resolves a named folder beside the file at `backend.keystore` and calls mkdirs. Each reads seed.json from the first entry of `backend.classpath`, parses it with Gson, edits it, writes it into the folder, and restarts. Only the edit and the folder name differ between them.

I plan to fold the whole sequence into `LocalBackend`, as a `restartWithChangedSeed(String folderName, Consumer<JsonObject> change)` that replaces `restartWithSeed`. A Consumer over the parsed seed fits every edit I need. The remark and checkDate edits are single chained calls, and the version one builds an object and adds it to the `versions` array. I considered a path-plus-value helper, but it could not express that array append, so a lambda is the better choice. The method stays synchronized, declares IOException for the file reads and writes, and still calls stop and then start with the folder in front of the classpath.

Each caller keeps its own folder name ("remark-seed", "overdue-seed", "newer-seed"), so restarts never overwrite one another's seed. The seed is always read fresh from the classpath copy, never from a previously edited folder. That means each restart starts from the pristine data. The lambda in `Screens` captures `version`, which is an effectively final parameter, so that works. JsonParser, `Files` and `File` no longer belong in the test files. `RectificationTest` can drop JsonObject, JsonParser, File and Files. `Screens` still uses JsonObject inside its lambda and keeps that import, but loses JsonParser. Whether it still needs File or Files imports needs a look. I should also check the project for any other caller of `restartWithSeed` before removing it.

This is a refactor, so no new test is needed. The existing ones are the proof. The remark test must still find "周五前补满端架" under the 备注 row. The overdue test must still reach the 已过期 path. The newer-version screen must still see the published release. If any of them breaks, the edit is probably not being applied before the restart.